The user-list adapter still calls the user it binds a "message bean". The setData parameter is messageBeanList, and the local in the bind method is messageBean, even though each item is a ListUserVo.ContentDTO.DataDTO that describes a user. This misleads anyone reading the avatar-initials, check-state and name/department binding, because it suggests the rows hold messages. The names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the list adapters.

This adapter binds rows of ListUserVo.ContentDTO.DataDTO. For each row it shows the avatar image through GlideUtils.loadDefaultCorners when an image URL exists. Otherwise it shows a text head with the last two characters of the real name, or the whole name when it is two characters or fewer. It then sets the checked or normal check icon, the real name and the department. The parameter of setData is called messageBeanList, and the per-row local is messageBean. Those names look copied from a messaging adapter and do not fit user data, which makes the binding logic harder to follow.

I am renaming the parameter to userList and the local to user. The field informBeanList is also vague, but I am leaving it alone for now. It is referenced in more places, possibly outside the lines I'm touching, so I need to check those before renaming it. I am also leaving textLenth, with its misspelling, as it is. Keeping this pass to the two clearly misleading names keeps the review trivial. The other adapters in the same sweep follow the same pattern: tagBean becomes equipment, RoomListBean becomes workVo or workListVo, and imageBean becomes gradeFlagVo.

Nothing behavioural should shift. The substring bounds (textLenth-2, textLenth) stay the same. The isCheck branch stays the same, and the setEnabled(true) call on the unchecked path is still only in the else branch. The Glide init and load calls stay the same. The setData parameter rename does not affect callers, because Java does not bind arguments by parameter name. I will still check that no javadoc or comment elsewhere refers to the old names. The click listener body further down may refer to the local by name. If it does, it has to use user as well, or the code will not compile, so I need to look at that block when making the edit.

No new test is really needed beyond the build succeeding. If the adapter is covered, the existing bind tests should pass unchanged. In particular, a name longer than two characters should still show its last two characters, an empty image URL should still show the text head, and a checked user should still show the pressed icon.